On the service order page, a company the user picks from the company list can be silently overwritten. This happens when the page's own default-company request answers late and puts the first company from the list back in place. A company the user has chosen should stay chosen.

Today loadDefaultCom asks BackendApi.getCompanyList for the companies. In onSuccess, whenever the list is non-empty, it sets myComInfo to the first entry and writes that name into tvCom. The call is asynchronous. If the user opens the company list and picks one, onMessageEvent sets myComInfo, and the later reply still replaces it with data.get(0). The existing comment even admits this. The fix is to fill in the default only when nothing has been chosen, so I add a myComInfo==null condition next to the size check and rewrite the comment to say an earlier choice is kept. I prefer that to cancelling the request or tracking a flag, because a null myComInfo already means "no company yet". The behaviour on errors and empty lists stays as it is.

The test should log in and create two companies. It builds the page, delivers the second company through onMessageEvent, and then lets the list reply arrive. It then asserts that both myComInfo's id and tvCom's text still belong to the second company. The test class reaches page.myComInfo and page.tvCom directly, so those fields probably need to be visible to the test.